Sharing pictures or videos into the app to lock them hides failures. If a single shared file cannot be locked, the activity just closes with no message. With a multi-file share, one bad item can stop the items after it, and the "File encrypted successfully." toast can appear even when some items were not locked. Users need a clear error when a shared file cannot be locked, the remaining files should still be locked, and the success message should appear only when every file was. A successfully locked file should also be reported to the media scanner so the gallery stops showing the original.

Today the single-share branch in Main catches any exception, logs it and finishes without telling the user. The multiple-share branch runs every convertMediaUriToPath/startEncryptFile call inside one try, so the first exception probably skips the rest of the list. It also always shows the success toast after the loop, and startEncryptFile returns nothing, so the loop cannot tell a failure from a success. A Uri whose media row is gone probably reaches an empty cursor. The cursor-dumping loop calls moveToFirst and ignores the result, then loops on true, so an empty result is not handled cleanly. That loop also never closes its cursor.

I'll make startEncryptFile return whether it locked the file. Each item in the multi loop gets its own try/catch, so a failing Uri shows the error toast and the loop moves on. The results are combined into one flag, and the success toast shows only if every item worked. The single-share catch shows the same error text. I prefer per-item handling to validating every Uri up front, because the failures are varied: a missing parent folder, a locked name that already exists, or a deleted row. Only the attempt itself tells me which one applies. I'll also drive the dump loop from moveToFirst's result, close that cursor, and close the input stream right after decoding the bitmap.

The tests should pin three things. First, a successful single share reports the original path to the media scanner. Second, a single share of a removed Uri shows the error toast. Third, a multi-share that mixes a removed Uri, a file whose folder is gone, and a file whose locked name is taken still locks the good picture. That run should leave the blocked file's bytes untouched, produce exactly one locked path, and end with the error toast, not the success one.